The magic-layout floor in the e-business floor adapter crashes or misbehaves when an item's magic data has an empty or missing bpos value, or when its position data cannot be worked out. Such items should be skipped quietly so the remaining items still lay out and render.

spaceTopLine walks the items and, whenever getMagic_data() is non-null, calls getBpos().split(","). A null bpos throws a NullPointerException there. An empty bpos is not a crash, because split gives one element and the pos.length >= 2 check skips it, but it is still meaningless input. I'll add a StringUtil.isEmpty check on bpos next to the null check, so that item is ignored in the top-line minimum, the same way items without magic data already are.

The binding loop passes caluteMagicData(itemEntity, topLine) straight into createIV. caluteMagicData probably returns null for items with bad position data, though that still needs a look. If it does, createIV would get a null it can't handle. I'll keep the result, skip the item with continue when it is null, and build the view otherwise. That way no tag or listener is set on a view that doesn't exist. Tests should cover a null bpos, an empty bpos, and a mix of valid and invalid items, and check that only the valid ones render and the top line comes from them alone.